The loyalty item list adapter loads its accordion arrow, plus and minus icons through an oddly named helper, `ah.getDrawable`, that doesn't match the rest of the codebase. It should load these icons through the standard AndroidX API so the adapter builds cleanly. The icons and their visibility and content descriptions must stay as they are.

Right now the adapter sets the `accordianIcon` image in three places. It uses `arrow_right` for plain links, `accordian_minus` when an item is expanded, and `accordian_plus` when it is collapsed. Each time it calls `ah.getDrawable(context, ...)`. The name `ah` is unclear, and nothing in the imports says it is a supported API. I want these calls to go through `ContextCompat.getDrawable`, which is the usual way to get a themed drawable on any API level. It takes the same context and resource id arguments, so the swap keeps the same shape. I'll add the `androidx.core.content.ContextCompat` import and replace only the three calls. The surrounding `contentDescription` and `visibility` assignments stay as they are.

I considered `context.getDrawable` or `resources.getDrawable`. The first needs a newer minimum API, and the second ignores the theme. ContextCompat covers both concerns. It returns a nullable Drawable, and `setImageDrawable` accepts null, so no unwrapping is needed. Related cleanup in other files, such as the `setItemDecorator` and `page!!` adjustments, is going in together but is separate from this adapter. Any other remaining uses of `ah` across the project still need a look. A test should check that toggling an accordion shows the minus icon with the expanded description and the plus icon with the collapsed description, and that link rows show the right arrow.